VideoDialogPlayerListener subclasses ie.a_2, overrides a method called i, and calls e on a he.a_2 object. Nobody can tell from these names what the listener does. It should be written against the YouTube player library's public API, so readers see that it loads the dialog's video once the player is ready.

Right now the listener extends ie.a_2, overrides i taking a he.a_2, and calls e(dialog.videoId, 0f). The comment says the video id is read when this callback fires, which only makes sense for a readiness callback, and the arguments match loading a video from time zero. So these unclear names almost certainly stand for the library's AbstractYouTubePlayerListener, its onReady(YouTubePlayer) hook, and YouTubePlayer.loadVideo(videoId, startSeconds). I'm switching to those types from com.pierfrancescosoffritti.androidyoutubeplayer and keeping the behaviour the same. I extend the abstract listener rather than implementing the full listener interface, so I only override the one callback I need.

The part that could go wrong is the signature. If onReady doesn't match the library's exactly, the build fails. The code that registers this listener probably still references the old types and needs a check. A test should confirm that onReady calls loadVideo with dialog.videoId and start time 0f, reading the id when the callback runs, not when the listener is created.